Our fragments, starting with the card list screen, still override the default view-model creation extras to return an empty set. Any view model built through the default factory therefore cannot see the fragment's arguments or the application. The screen also leans on non-standard wrapper types for its loading dialog and view-model extras, and uses helper and package names that no longer match the rest of the module. I want the card list screen, and its sibling screens, to use the framework's default view-model extras and a standard AppCompat dialog, with naming consistent across screens.

Today CardListFragment overrides getDefaultViewModelCreationExtras to return EmptyViewModelExtras.INSTANCE. It keeps its progress dialog as a LoadingDialog and imports RefreshListener from a callbacks package. It wires the back button with DelegateClickListener(this, 1) and hands the activity to CardListLoader through attachActivity. The empty-extras override is the real problem. As the comment on the same override in MenuFragment says, factories then cannot read the arguments bundle or the application. I could supply hand-built extras instead, but Fragment's own implementation already provides them, so the cleaner fix is to drop the override and the two viewmodel imports. The other fragments that return CreationExtras.Empty.INSTANCE get the same treatment.

Along with that, I'm moving the dialog field to androidx's AlertDialog. I need to check where dialog is assigned, because it has to build an AlertDialog now. dismissDialog still calls dialog.dismiss() unguarded. The rest is renames that must line up with other files. The loader's method becomes setActivity, as it does in ChangePassDelegate, and the refresh interface moves to a listeners package. Click routing uses BackClickListener, which has to keep dispatching id 1 to this fragment and id 4 from SimpleIxdebexDialog, whose comment still names the old listener. CardListLoader, the listener class and the RefreshListener location all still need a look so the signatures match.

Behaviour in onCreateView should otherwise be unchanged. The list is hidden and its animator is cleared. When getActivity() is null, the adapter and layout manager are skipped, but the loader is still stored. A test should pin down three things: a view model obtained through the fragment's default factory can read the fragment's arguments, the back button still reaches handleBack, and dismissDialog closes the dialog that was shown.